The device identifier sent to the server is not obtained the same way everywhere. The OTP verify, OTP resend and mobile-number registration requests, the status report's "im" field and call records should all report one consistent device ID, so that the server can match a device across them.

VerifyOtpTask builds its JSON payload with "did" taken from NetworkHelper.getDeviceId2, then trimmed and stripped of spaces. The same getDeviceId2 call appears in ResendOtpTask, SendMobileNumberTask, MainActivity's "im" field and CdrReporter's "im" and the "uid" fallback. What getDeviceId2 does differently from getDeviceId needs a look in NetworkHelper. Having two getters for the same concept is probably the source of drift: the unclear "2" suffix says nothing about which one is canonical.

I will switch every caller to NetworkHelper.getDeviceId in one pass rather than fix only this task. A partial switch would leave the registration, verify and call-record payloads reporting different IDs. The trim and space removal stay as they are. I still need to check that getDeviceId never returns null, because .trim() would throw. I should also check that nothing else still calls getDeviceId2 before deciding whether to remove it. A test should confirm that the "did" in the verify payload equals getDeviceId's value with spaces removed, and that it matches the value sent at registration.